When data extends above the largest bin edge given, the histogram adds an extra overflow bin that ends at the data maximum. Because bins are half-open, that maximum value is left out of every count. Every data point, the maximum included, should be counted somewhere.

The Histogram constructor adds an overflow bin when dataMax is greater than maxBin. Today that bin is built as new Bin(maxBin, dataMax, dataLength). Bins are half-open, so the upper edge is excluded, and dataMax itself falls into no bin at all. The test currently records this outcome: for edges {2, 4, 6} the counts come out {1, 2, 1, 0}, and a comment explains it away. I think that is a bug, not intended behaviour. The overflow bin exists only to catch values above the last edge, and the largest of those values is always the one it loses.

The fix is to set the overflow bin's upper edge to Math.nextUp(dataMax). That keeps the half-open rule the same for every bin and only moves this one edge by the smallest representable amount. I don't want to make just this bin closed. Doing that would need a special case in Bin or in the counting code, and other bins would then follow a different rule. The reported bin maximum does change slightly; in the test it still matches 10 within EPS. Whether the lower underflow bin has the matching problem with dataMin still needs a look. The test should now expect {1, 2, 1, 1}, and its comment should say the maximum is counted.